The new-tariff dialog's slide-in and slide-out animations are written against a constraint helper with unclear, single-letter method names and an unclear layout-params cast. This makes the code hard to read and hard to maintain, and it likely blocks a clean build against the standard ConstraintLayout library. I want the dialog to behave exactly as it does now: a short delay, a 250 ms slide down on show, a 250 ms slide up on hide, and the same scroll-height cap. It should use the regular ConstraintLayout and Android APIs, consistent with the other screens that use the same animation.

Today the tariff dialog animation is built on a class called v.n_2 with methods c, k and a. From how they are used, c copies the constraints of a ConstraintLayout, k sets an offset on the inner panel, and a applies the set back to the layout. The show path clones newTariffDialog's constraints and pushes new_tariff_layout_inner up by its own height. It then posts a runnable after 100 ms, which calls showInnerAction. That method resets the offset to 0 inside a 250 ms AutoTransition. The hide path offsets the panel by the outer layout's height, runs the same kind of transition, and after 250 ms posts a follow-up with mode 2 on the inner view. fitScrollViewAction casts layout params to v.e_2 and only reads topMargin and similar fields from them.

The problem is that these names are unclear and tie the file to something other than the standard androidx ConstraintSet. That ConstraintSet already offers clone, setMargin and applyTo for exactly this job. I plan to replace v.n_2 with ConstraintSet throughout, including the public animateShowInner signature and showInnerAction. The one place that needs care is k. It takes only an id and a value, while setMargin also needs an anchor side. The comments and the intent, a panel sliding in from above by its own height, point to the top margin, so I pass ConstraintSet.TOP every time. If any caller relied on a different side, the slide would go the wrong way. That is the main thing to check on screen.

For the casts in fitScrollViewAction, the results are already stored in ViewGroup.MarginLayoutParams variables, so casting straight to that type is enough. Nothing beyond the margin fields is read. I prefer that over casting to ConstraintLayout.LayoutParams, because the scroll view's parent type does not need to matter here.

The runnables also need new names. The show step posts FaqTransitionRunnable, and the hide step posts OfferRunnable with mode 2. I point them at TariffTransitionRunnable and ViewRunnable. I need to confirm that TariffTransitionRunnable dispatches its last argument, 0 here, to animateShowInner with the ConstraintSet type. I also need to confirm that ViewRunnable mode 2 still does what OfferRunnable mode 2 did for newTariffDialogInner, probably hiding it. ShareActivity posts TariffTransitionRunnable with mode 2, so the mode switch has to route each index to the right screen. That deserves a careful look.

Ordering stays as it is. beginDelayedTransition has to run before applyTo, or the margin change jumps without animating, and both the show and hide paths keep that order. One edge case is that getHeight returns 0 if the inner panel has not been laid out yet. The starting offset is then 0 and no slide is visible. I keep the current behaviour rather than adding a post or layout listener here, since that would change timing. The same migration has to happen in ReportActivity and ShareActivity, which use the same helper, and in OfferView, which uses ConstraintSetAnimationHelper. Their imports and runnable references have to line up, or the project will not compile.

For tests, I want to pin down the following. After the first show step, the inner panel's top constraint margin equals minus its measured height. After the delayed step it is 0. Hide sets it to minus the outer layout's height and triggers the mode-2 follow-up after the transition. The scroll view cap should still equal the dialog height minus the same margins. An instrumented test on a laid-out view, advancing the main looper past 100 ms and 250 ms, should be enough to check the margins and visibility.